The test driver can only start a new game and sleep for rough timings, so tests cannot walk the player around reliably or know when a move or a frame is done. Tests need frame-accurate waits and a dependable way to tap and walk in directions, so they can cover movement, quests and level changes.

At present, `newGame` presses fire and then waits for state 0 together with `loadStep == 8`. After that it sleeps with `frames(2)`, which is only `GameScreen.sleep(count * 35)`. A fixed sleep does not line up with the game loop, and a movement test cannot tell when a step has finished. I want a wait that counts real frames. `GameScreen.blinkTick` probably advances once per frame during free play, so waiting for it to change gives one frame per wait. On top of that, a tap presses a key, lets two ticks pass, and then waits until `moveSteps` is 0 and `moving` is false. That covers a turn-only tap, a blocked step and a full step alike. A walk is simply repeated taps.

For `newGame`, I would rather wait for the loading state 5 first and then for state 0. That way the test cannot catch a state 0 left over from before loading started, and it no longer depends on the value of `loadStep`. After that, two ticks let the first frame settle. The tests should pin down turn-then-step behaviour, obstacles and the map edge stopping a step, and the level exit round trip.